Electronos, the Enderman king boss, spawns with Protonos' stats because its default attributes come from the Creeper king's builder. Each king should have its own attribute set. Electronos should have the 750 max health intended for it, not the Creeper king's numbers.

In onAttributeCreation, NUCLEUS, PROTONOS, ATOMOS and WITHER_LACKEYS each take their attributes from their own entity class. ELECTRONOS is registered with CreeperKingProtonos.createAttributes(), which looks like a copy-paste slip. Any Electronos spawned therefore gets Protonos' health and other stats. The fix is to point ELECTRONOS at EndermanKingElectronos's own attribute builder, m_32541_(). That is the static the Enderman king class exposes. The name is unclear, but it matches how Nucleus and the lackey use their inherited builders. I don't want to copy values into the event handler or give Electronos a new createAttributes. Keeping the builder on the entity class is the pattern the other bosses follow.

For the startup test, checking only that a max health key exists would pass either way. The test should pin down the actual value: ELECTRONOS's Attributes.f_22276_ base value is 750. It probably also makes sense to confirm Protonos' health differs, though 750 alone already tells the two apart.